Coin still imports Batch and Color from the placeholder unnamed package and calls SoundManager's play method for the pickup sound. It should use the real libGDX graphics types and the sound manager's current method, so the class compiles alongside the other migrated actors.

Coin currently pulls Batch and Color from the placeholder unnamed package. The rest of the codebase is moving to the real libGDX types. ItemBrick, LevelPoint and RedDragon are switching to com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.graphics.Color and related classes at the same time. If Coin kept the placeholders, its draw code would no longer match the Batch that the other actors use. When a coin is collected it calls SoundManager.getInstance().play("audio/coin.wav"). ItemBrick is renaming every one of those calls to playSound, so the plain play call here probably no longer resolves.

The fix is a straight swap. I point the two imports at their libGDX packages and change play to playSound with the same coin.wav path. I leave ItemBody, MapObject2, NewMaxController and the other unnamed imports as they are, because their counterparts need a separate look. The placement math before the sound call stays unchanged. The thing to check is that a coin pickup still plays the coin sound once, at the same moment it does now.